The coin lottery buttons get their kind from bare numbers, 0 for a single draw and 1 for a multi-draw. This happens both in the coin lot dialog and in the lot screen. Readers have to guess what the numbers mean, and the two places can drift apart. The kind should be set in a readable, shared way, and behavior must not change.

Right now CoinLotDialogFragment calls solo.setKind(0) and plural.setKind(1) after setting the counts. LotFragment does the same for its own solo and plural CoinLotDialogButton instances. The meaning of 0 and 1 lives only in CoinLotDialogButton's handling of the kind, so every caller repeats magic numbers. I want named constants on CoinLotDialogButton itself, KIND_SOLO and KIND_PLURAL. Their values must stay 0 and 1 so whatever setKind does with them behaves exactly as before.

I'd rather not switch to an enum. setKind takes an int, and other code in the button may compare or store that int. Constants keep the signature and risk nothing. Both fragments need updating together, and I should probably search for any other setKind callers or places that compare against raw 0 or 1. A simple check is that KIND_SOLO equals 0 and KIND_PLURAL equals 1. The buttons should also look and act as before.